The app's web pages have a way to ask for many things through the JavaScript bridge, but not to sign a user in. When someone signs in on a page, such as the user tab of the news home, the native side never learns who they are. The news homes keep showing the signed-out state, so, for example, the media tab does not mark the media the user follows. A sign-in on a page should store the user and rebuild the homes for them. After that, the usual online check must still be able to log them out and return the home to its first page alone.

The surrounding tests already cover the forced-logout path. They start the stub server and load its site texts through MultiLanguageUtils. They then mark a server user offline and expect three things: the toast whose text comes from textToastAccountOffline, the IM connection to drop, and an EventOnPageRefresh to go out. What nothing covers is the way in. A page can open a Rong chat through WebBridge, but it cannot tell the app that a user has signed in. So AccountUtils.getHNUserInfo stays null and the homes never change. I am adding a bridge action that stores the user id in the preferences and posts EventOnPageRefresh. BaseActivity already handles that event by rebuilding the page, so the sign-in reuses the same mechanism the forced logout uses, and I only widen its doc comment.

A new refresh route would mean a second way to rebuild the homes. Reusing the event keeps one path, and the offline check that runs on resume then works for page sign-ins with no change. Rebuilding carries a trap, though. When the activity is built again, the fragment manager restores the pages it saved, and the homes then add their own pages in onCreate, so every page would show twice. Passing null to super.onCreate in BaseActivity avoids that. I need to check that no home depends on restored state from the bundle. Probably none does, since they all add their pages freshly.

The test has to drive a real NewsHomeActivity, so it needs an ActivityController field. tearDown pauses, stops and destroys that controller when it is set, so tests that never build a home are not affected. It also needs a small helper that lists the visible pages. That means fragments whose id is frameLayout_home and that are not hidden. The home hides pages instead of removing them, so counting all fragments would be wrong.

The scenario runs like this. The test builds the home with EXTRA_IS_HOME, taps the fifth child of the bottom nav bar to reach the user page, and idles the main looper. It takes that page's WebView, gets the bridge object registered under WebBridge.NAME, and calls the sign-in with "1". Because the bridge posts to its handler, the test awaits the controller's activity changing identity instead of asserting right away. This assumes the controller follows the recreated activity, which I should confirm. Then it checks that the stored user id is "1".

Alice's news state is pinned through the media tab, the second nav child. The test waits until recycler_media has three children and asserts that the concern checkbox in the second row reads "Following". The rows load from the stub server, so the test awaits the count rather than asserting it right away.

Finally, the test marks user 1 offline on the server, connects an IM peer, and cycles pause and resume to trigger the check. It waits for a toast and for the IM drop, asserts the stored user is null, and waits until exactly one visible page remains and that page is a NewsHomeFragment. That last condition pins both behaviours at once: the logout rebuild returns to the first page, and the rebuild does not duplicate restored fragments.